The bee needle renderer refers to its projectile entity by a one-letter class name, `p`. That name says nothing about what it is, so the renderer is hard to read and hard to connect to the entity it draws. The renderer should refer to the needle projectile by a meaningful, descriptive class name. Rendering behaviour must not change.

BeeNeedleRenderer imports com.qualeto.k.p, uses it as the entity type parameter of EntityRenderer, and uses it as the parameter type of extractRenderState. That override calls super and then copies interpolated pitch from the entity through getXRot(partialTick). The entity class is being given a proper name, NeedleProjectile, in the same package. Every place in this file that names `p` therefore has to follow: the import, the generic argument and the override signature. If any one is missed, the override no longer matches or the file fails to compile.

Sibling renderers are being cleaned up in the same pass. Star and card projectiles get real names, and the shared `by` state becomes LookRenderState. This renderer already uses its own BeeNeedleRenderState, so only the entity name matters here. Other users of `p`, such as entity registration and the renderer registration, probably need the same update and still need a look. No behaviour changes, so the check is simply that the project compiles and that the needle still renders and turns smoothly in game.